When the user's profile loads before the membership plan list arrives, the app ends up with no current plan selected, even though the profile names one. The user's active plan should be reflected as selected no matter which of the two arrives first.

Right now MembershipSync collects membershipRepository.plansFlow with collectLatest and calls refreshMembership each time a plan list arrives. Nothing at that point looks at the profile's userMembershipPlan, so the profile-driven selection depends on ordering. If the profile lands first, the selection probably fails against an empty plan list, and nothing re-applies it once the plans show up. The fix is to re-select from profileRepository.profileFlow.value whenever a plan list arrives, calling selectPlan with the plan id and isMembershipActive(). If the profile is still null or has no plan, nothing is selected there.

MembershipSync does not yet depend on the plan holder, so its constructor needs a MembershipPlanHolder. The component wiring in createMembershipSync must pass singletonComponent.membershipPlanHolder(). A test should emit the profile first and the plans second, then check that the plan is selected with the right active flag.